The restore-list row holder is very hard to read and maintain. It extends a RecyclerView base type called `x`. Its click listener is typed as `h.b.a.c_2<…, j_2>`. Null checks go through `i_2.a(...)`, and the row position comes from a bare `c()` call. Nobody can tell what these refer to without digging, and they do not match the names the rest of the codebase is moving to. I want this holder to use the standard RecyclerView and Kotlin runtime types and method names. Its behaviour must stay the same: inflation, view lookups, click forwarding and null-argument failures.

Today `ProductViewHolder` inflates the row layout in `create`, failing if the parent is null. The constructor finds `ivIcon`, `tvName` and `tvRestore`, checks each lookup and casts it, then registers itself as the restore button's click listener. In `onClick` it forwards the view and an integer to `clickListener` when one is set, and fails when the view is null. All of that is sound. The difficulty is the vocabulary. `RecyclerView.x`, `h.b.a.c_2`, `h.j_2`, `h.b.b.i_2.a` and `c()` are unclear names, so anyone working on the restore screen has to guess what each one is.

I am mapping each of these onto the type it plainly behaves as. The base class becomes `RecyclerView.ViewHolder`. The two-argument callback becomes `kotlin.jvm.functions.Function2`, with `Unit` as its result, and the call to it becomes `invoke`. The marker parameter becomes `DefaultConstructorMarker`. The one-letter helper splits into two named calls. `Intrinsics.checkExpressionValueIsNotNull` covers inflated or looked-up values with their descriptive strings. `Intrinsics.checkParameterIsNotNull` covers null arguments like `parent` and `v`. I am keeping the existing `throw null` after the parameter checks and the `view != null` branching, rather than restructuring the control flow. This is a renaming pass, and reshaping the logic at the same time would make it harder to confirm nothing moved.

The position passed to the listener comes from `c()`. I am replacing it with `getAdapterPosition()`, which is probably what it resolves to. I still need to confirm it is not the layout position instead. `RestoreClickHandler` uses that integer as an index into the presenter's products, so picking the wrong one would quietly change which product gets restored after list updates.

This cannot be done for the holder alone. `ProductAdapter` assigns its own `clickListener` field into the holder's on every bind, so both fields must use the same function type. The adapter's base class, diff callback type, and bind and create methods need the matching RecyclerView names. The same pattern shows up in `FileAdapter` and `FooterViewHolder`, which makes it worth doing in one pass. `RestoreClickHandler` and any other code that builds these listeners or calls `invoke` on them probably needs updating too. I will search for remaining references to the old names.

For tests, I want a few things pinned down. First, `create` with a null parent throws, and with a real parent it returns a holder whose three views are populated. Second, clicking the restore button with no listener does nothing. Third, with a listener set, a click delivers the button view and the holder's bound adapter position. Fourth, `onClick(null)` still throws. A bind-then-click test through `ProductAdapter` would also confirm that the listener reassigned on bind is the one invoked.